The me-tab ad test taps the "purchased" entry in a way that does not act like a real finger. If a floating ad or other view overlays the entry, the test can still pass. It should tap the way a user does, so it shows whether the user's tap actually reaches MyBuyActivity.

The test waits for the floating ad container to be shown and scrolls the ITEM_BUY entry on screen through meTabEntry. It then calls ContentTestSupport.tap(purchased). It asserts that the next started activity is MyBuyActivity. Judging by its name and signature, tap probably acts on the view directly, perhaps through performClick, and that still needs a look. A direct call like that skips hit-testing, so an ad laid over the entry would not stop the click. The assertion would then describe something the user never gets.

I want a tap delivered at a point on screen, the way a finger lands, so whichever view is on top at that point receives it. tapAt with the centre of the entry, at half its width and half its height, does this. A comment will say why the tap runs nothing before it, such as meTabEntry. The test should pin down that a centre tap on the visible entry opens MyBuyActivity, and that the test fails if something covers the entry.